In `WrappedMaxAd`, the method that sorts an ad by its format stores the result of `this.ad.getFormatLabel()` in a local variable called `author`. The value is the ad's format label. It has nothing to do with an author, so anyone reading the switch that follows is misled about what is being compared. Give that local a name that says what it holds, so the format-matching logic reads correctly. Behaviour must stay exactly the same: the same label is read once, hashed and compared, and the same category code comes out.

Right now the method logs the ad's format label through `MaxAdController.LOG_TAG`. It then reads `this.ad.getFormatLabel()` again into a local named `author` and switches on `author.hashCode()`. Each case checks the hash first. It then confirms with `author.equals(...)` against a string produced by one of the `ByteDecoder` helpers, and sets `c` to a value from 0 to 6, except in one case that leaves `c` at 7. If the hash matches but the equality check fails, `c` is set to 65535. The initial value of `c` is 7. Nothing in this logic is wrong. The one problem is that the variable name has nothing to do with the data, and a reader might think the switch groups ads by who made them rather than by what format they are.

The fix is a pure rename: `author` becomes `formatLabel`, in the declaration and in every place it is used. That means the `hashCode()` call in the switch and each of the `equals` calls in the eight case branches. The name matches the getter it comes from, which makes it the obvious choice. A vaguer name such as `format` or `label` would also work but says less. I am deliberately not reusing the first `getFormatLabel()` call from the log line, and I am not restructuring the switch. That would change more than the naming problem calls for, and the job is to leave behaviour exactly as it is.

The only real risk is missing a use of the old name or shadowing something else. I'll check that no field or other local in this method is already called `formatLabel`. I'll also check that every `author` reference inside the method is renamed, since a missed one would simply fail to compile. The decoded comparison strings, the hash constants and the assigned `c` values all stay untouched. Because the variable is local, no other file is affected.

A test only needs to confirm that the mapping is unchanged. Each known format label should produce the same category as before, and an unrecognised label should still fall through to the default handling. If tests already cover this method, they should pass without any edits.